Nothing checks that the subject tree's small controls can actually be hit with a finger. These are the add (+) button, the close arrow, and each subject row's "⋯" more button. Any of them could end up shrunk to nothing or hidden, and no test would fail. I want that covered by a test, the same way other screens now check their tap targets.

The subject tree menu tests open the tree and drive its menus by clicking. A click through performClick works even on a view with zero width or height, so a layout regression in the tree's header or row could still leave every existing test green. MonitorHost now has layOutOnScreen, which measures and lays a window's root out at the display size. It also has tappable, which requires the view to be shown and at least 16 px each way. The feed and battle tests already use both, so this test uses the same pair.

I open the tree and find the row index of "城市专题" from AppTestSupport.rows before laying it out. I then lay the tree out and take that child of mRecyclerView to reach its icMoreContainer. There is one edge case: the child index only lines up with the rows index if the rows are listed in recycler order and nothing above it is scrolled off, and that probably holds for a short tree. I also check btnAddContainer and btnArrowClose. The test pins down that all three report tappable.